The shareholder step of KYC account opening shows a loading indicator while it submits the user's details. That indicator still comes from the old dialog helper. Other screens in the app are moving to the shared loading dialog, which takes the user's chosen language into account. This screen should show and dismiss its loading indicator through that same component, so it looks and reads the same as everywhere else and no longer depends on the old helper.

In `toUpdateInfo`, the code calls `DialogUtils.INSTANCE.showLoading(this)` before it builds the request map (userId, hasLicense from the `DATA_ISSUE` extra, and so on). It calls `DialogUtils.INSTANCE.dismissLoading()` in both the success and the error callback, right after re-enabling `btn_next`. That pairing is what keeps the screen usable. The button is disabled while the request is in flight to block duplicate uploads, and both branches have to undo that and clear the spinner. The only problem is which helper owns the spinner. The same migration is under way in other activities, in a dialog class and in `HttpWork`, and this Java screen is one of the remaining callers.

I swap the import for `app.media.LoadingDialog`. Because this is Java calling a Kotlin object, I use `LoadingDialog.INSTANCE.showLoadingWithLocale(this)` when the request starts and `LoadingDialog.INSTANCE.dismiss()` in both subscribe branches. I could instead make `DialogUtils` language-aware internally. But the other callers are all moving to the shared component, and a half-migrated screen would leave two loading implementations in play. Swapping this caller keeps the screens consistent.

The main edge case is the error path. If it misses the dismiss, the spinner stays up after `HttpExceptionUtils.showExceptionDialog`. So both callbacks keep their dismiss, and the button re-enable order stays as it is. I should check whether anything else in this file still uses `DialogUtils` before I drop the import. A test should show that the loading dialog appears when the update request starts and goes away on success, on a null bean and on a thrown error, with `btn_next` clickable and enabled again in every case.